Every screen that calls the mobile backend types out its own endpoint address. This copy of the URL sits in four separate request methods on the edit-mom-profile screen alone, and other screens use different host names for what should be the same API. Because of this, the app talks to several backends depending on which screen sends the request. Changing the backend means hunting through many files.

All these requests should go to one endpoint defined in one place, so the app stays consistent and the address can be changed once. Request types and payloads must not change.

Right now the profile-editing screen builds its requests in four places, with request types 26, 3, 4 and 25. Each one checks PreferenceManager.isConnectionAvailable, serialises dataPost to JSON and constructs a RequestData with a literal URL string, that JSON and the type code, then calls startDataDownLoader. The literal is repeated in each method. The other screens follow the same pattern with their own literals, and the host names differ between them: registration, forgot password, band selection, sport day, nutrition, rewards, the passcode dialog and others. The code gives no reason for the differences. The API path is the same in every case, so the hosts are most likely drift and not deliberate routing.

I plan to point every call site at a single constant, RequestDataFactory.DEFAULT_DOMAIN_HOST, in the networking package, and import it wherever RequestData is built. I could wrap each whole construction in a factory method that takes only the JSON and type. But that touches the downloader flow and the type-based dispatch in the completion handlers. Keeping the existing RequestData constructor and swapping only the first argument is the smallest change, and it leaves the handlers that match on the type code alone. The constant has to hold the full request URL, path included, because RequestData receives it as-is. Its value needs a check against the backend the app is actually meant to use, since today's literals disagree. Other screens not covered here probably carry the same literal and need the same treatment.

Nothing else should move. The connectivity checks, JSON building and type codes (for example 6 for the passcode sign-in and 14 for nutrition) stay exactly as they are. A test should assert that requests built by these screens carry the shared URL. It should also check that each keeps its original type code, so responses are still routed to the right handler.